Several fields on the midlet and the menu screen have names that hide their purpose. Two examples are `newFlag` and `kind`, which hold the current and pending game speed, and `colorTable`, which holds sine values. Rename them so they say what they hold. The pause-menu test should then read naturally against the new names.

Today the pause-menu test cycles the speed row and waits until `m.kind` reaches the next value modulo 3. After "play again" it asserts that `m.newFlag` equals that value. From the field usage, `kind` is probably the speed picked in the menu and `newFlag` the level applied when play resumes. GameData indexes its frame-delay table with `newFlag`, and GameScreen resets it to 1 when a save loads. These names read as unrelated flags, so the test is hard to follow. I am renaming the fields on MainMid rather than adding comments, because the names are what every reader sees. `newFlag` becomes `speedLevel`, `kind` becomes `pendingSpeed`, and I am also renaming `colorTable`, `showDialog`, `lastFrame` and `musicOn`, plus GameScreen's `nextScene`, `stepCount` and `stepDelta`.

This is a rename only, so behaviour must not change. The constructor still sets both speed fields to 1, and the wrap-around (kind + 1) % 3 stays. Every reference in GameData, GameScreen, and in SaveTest and StartTest has to follow. Other files that use these fields still need a look. The test should keep pinning down that the pending speed becomes the applied speed after "play again", and that the stage stays 2.